The filter item delegate calls utilcode helpers through opaque names (u2cf_2, u2ca_2). Nobody can tell from the code what they do, and they do not match how the rest of the codebase refers to these utilities. The calls should go through the library's readable utility classes, with the colour and click behaviour of filter items left exactly as it is.

Right now FilterItemDelegate imports u2cf_2 and u2ca_2 from com.blankj.utilcode.util. It calls u2cf_2.a to resolve the selected or unselected text colour (common_accent_end_color or black). It calls u2ca_2.b with a 650L interval to attach the item click that forwards getLayoutPosition to onItemSelected. The same helpers appear in other places being converted in this sweep, such as ActivityListDialog, NoDataFragment and CommonPopupDialog. There they map to ColorUtils.getColor and ClickUtils, so I'm moving this file onto those same names instead of wrapping or aliasing the old identifiers.

The colour lookup becomes ColorUtils.getColor. For the click helper, only the class changes to ClickUtils and I keep the method name b. The other files still call ClickUtils.e, which suggests the short method names on ClickUtils stay as they are. I still need to confirm that ClickUtils really exposes b(View, Long, listener) with the same debounce meaning. I also need to check that no other u2ca_2 or u2cf_2 imports remain after the sweep. A quick check should confirm that the selected item still shows the accent colour and that rapid taps inside 650 ms are still debounced.